On the card doctor screen, a failed request fails silently. The user sees no message, and for some operations the loading indicator stays up forever. Failures should dismiss any loading indicator and show an error message, so the user knows what went wrong and can continue.

Three subscribers in CardDoctorActivity have an empty onError. When an observable errors, nothing happens. For the two flows that probably show a loading dialog before subscribing, the dialog never closes, because presumably only the success path calls ToastUtil.hideLoading(). The screen then looks stuck and the user gets no feedback. Wrapping the calls in try/catch would not help, because the error arrives through the Rx callback, so onError is where the handling belongs.

In those two flows, onError should call ToastUtil.hideLoading() and then ToastUtil.error with the throwable's message. The middle subscriber seems not to show a loading indicator, so it only needs the error toast. That is worth confirming before leaving hideLoading out. I prefix the message with an empty string so that a null getMessage() shows the text "null" rather than throwing. A test should force each observable to fail and check that loading is dismissed and an error toast appears.